When unzipping fails partway, because an entry escapes the target directory or a read or write throws, the zip input stream and the current output file are left open. Both should always be closed, so repeated failures don't leak file handles or leave partly written files held open.

The unzip routine resolves a canonical baseDir once and loops over getNextEntry, checking each entry with isInside before writing. For each file it opens a FileOutputStream wrapped in a BufferedOutputStream, copies with read until -1, flushes, and closes bos. After the loop it closes zis. Those closes only run on the normal path. An IOException from getCanonicalFile, from the entry check or from read/write skips straight past them, so the zip stream and the current output streams stay open.

I'll wrap the copy-flush sequence in try/finally so bos.close() always runs. Closing bos also closes fos. I'll wrap everything from the baseDir resolution through the loop in an outer try/finally that closes zis. Try-with-resources would be tidier, but try/finally keeps the existing declarations and nesting and avoids shifting variable scopes. One edge case: if flush throws and close then throws too, the close exception hides the first one, and I accept that. A test should force a failure mid-entry and check that the zip stream ends up closed.